The forgot-password screen has misleading names. The method that submits a password reset is called `changeAccount`, even though it changes no account. It verifies the new password and its confirmation, then asks the server to reset the password using the emailed code. Other locals are cryptic or styled like class names: `forgetCst`, `accinfo`, and a `Dialog` variable named `ProgressDialog`. Please rename these so each name says what the thing does. Keep the behavior exactly as it is, and keep the confirm button and `LoginActivity` working. Clear names matter here because this flow is easy to misread when debugging.

The confirm button in the reset stub has tag 25. It is routed to a shared click listener, and `LoginActivity` handles case 25 by calling `forgetView.changeAccount(...)`. That method checks the new password with `isPasswordValid`, and checks that both password fields match. It then shows a loading dialog and calls `ApiClient.resetPassword` with the account, both passwords and the code. On success it passes `{account, newPassword}` back through the `ObjCallBack`. The name `changeAccount` describes none of this. Even the comment above the method says it resets the password, so the method should be called `resetPassword`.

Renaming a public method means updating every caller. The one I know of is the case 25 branch in `LoginActivity`, which I'll update together with this file. I should still search the project for any other `changeAccount` reference on this view, because a missed one would break the build. The comment next to `confirmBtn.setTag(25)` names the method the listener should call, so it needs to say `resetPassword` too.

The name `resetPassword` is also the name of the `ApiClient` method called inside. That is not a conflict, because the call is qualified through `ApiClient.getInstance()`. I prefer matching names over something like `submitReset`, because the UI action and the API call really do the same thing.

I'll also fix three local names. `forgetCst` becomes `customerServiceText`, since it is the TextView for `ald_forget_fb_customer_service` and opens the service URL. `accinfo` becomes `accountInfo`. The dialogs in both `resetPassword` and `sendEmailCode` are named `ProgressDialog`. That reads like the Android `ProgressDialog` class and hides that they are plain `Dialog`s from `DialogUtil.createLoadingDialog`. They become `progressDialog`. These are all locals, so nothing outside their methods is affected. The anonymous callbacks capture them as `final`, so I need to rename the declaration, the `show()` call and each use inside `onFinish`.

I'm not touching the loading-dialog string key `ald_change_account`. It is a resource name shared with layouts and translations, and renaming it would be a bigger change than this cleanup. The view tags, the password checks, and the order of `accountInfo` (account first) all stay the same. `LoginActivity` checks `obj instanceof String[]` and depends on that order. The comment about `codeEdit` not being cleared between verify and reset still holds, because the request inputs don't change.

To test, the project should build with no leftover references to `changeAccount`. On a device, tapping confirm with mismatched passwords should still show the mismatch toast. A valid reset should show the loading dialog, dismiss it when the reply arrives, and give `LoginActivity` the account and new password in that order. Sending the email code should still show and dismiss its dialog. The customer-service link should still open. Any test that calls the method directly needs to use the new name.